The account book template picker dialog, like other fragments, still builds against a stray local DataBindingConfig copy, reaches into its binding-params field directly, and calls a list-wrapping helper by a name that no longer matches the rest of the app. It should use the shared architecture library's DataBindingConfig and the common list-wrapping call so it compiles and behaves like its sibling fragments.

Right now AccountBookTemplateSelectDialogFragment imports DataBindingConfig from the text package, casts config.bindingParams to a SparseArray, and feeds the enum list to ListDataHelper.of. The sibling fragments use a mix of text, binding and a2 config types, util and helper ListDataHelper imports, and of, toList and toListData wrappers. I am moving everything onto com.kunminx.architecture.ui.page.DataBindingConfig, which probably exposes its params only through getBindingParams(), and onto one ListDataHelper.wrap entry point. Swapping the import alone is not enough, because direct field access probably will not compile against the library class.

The behaviour has to stay as it is. Slot 3 gets the AccountPickerDialog only when that slot is still null, so an earlier entry is kept. The templates load from AccountBookTemplate.values() in enum declaration order. The other fragments and any remaining callers of the old helper names need the same update. A test should check that slot 3 holds the picker after setup, or is left alone if already set, and that the loaded list matches the enum order.